Clean up the cache-merge path in AudioCacheService. After a cache map is loaded from a file, the code checks `map != null` twice, nested, and holds the file's absolute path in a local that exists only to be handed to the delete task. Behaviour must stay the same. The method should simply be easier to read and maintain.

Today the block starts by testing `map != null`. Inside it, the same test runs again before the map gets `deleteListener` and `statusListener`, merges the current `cacheMap` when the two differ, becomes `cacheMap`, and is registered under `currentFilename`. The inner check can never fail, so it only adds a level of nesting and hints at a case that does not exist. I'll drop it and bring its body up one level, in the same order, so the merge and registration happen exactly as before.

The local `fileName` holds `file.getAbsolutePath()` and is used once, as the argument to `deleteFileTask.execute`. Its name is also confusingly close to the method's `filename` parameter. I'll pass `file.getAbsolutePath()` straight into `execute` instead. It is now computed only when `file.exists()` is true, which is when it was needed anyway.

Nothing else uses the removed local, so no other code has to change. No new test is needed. The existing coverage should still show that a loaded map merges the previous entries, gets registered under the current filename, and causes its file to be deleted.